The post detail screen needs a way to send what the user does on a post (reacting, changing or removing a reaction, following, opening the post's page, toggling event interest) to its view model. Today the shared post action type has no such actions, so the detail screen cannot dispatch them.

Today the sealed PostAction interface already holds feed actions such as ToggleInterested, which carries an eventId and an interested flag and has a custom toString. The new PostDetailViewModel takes a PostAction in its dispatch function and matches on AddReaction, among probably others. So PostAction needs variants for the detail screen's actions: AddReaction, ChangeReaction, React and RemoveReaction, each with a postId and a ReactionType; ChangeFollow with an entityId and isFollowed; Select with a pageId and postId for the action button; and ToggleInterest with an eventId and interested.

I add these to the existing PostAction interface rather than to a new sealed type, because the view model already dispatches on PostAction. ToggleInterest looks close to the existing ToggleInterested, but I keep them separate so the detail screen has its own action. I still need to check that ReactionType is imported in this file. Any exhaustive when over PostAction elsewhere has to handle the new cases. A test should dispatch each action to the view model and check the effect, for example that AddReaction shows up in mapUpdates under its post id.